The ad, sound and preference helpers are reached under several different names across the game screens. Pictogram preferences are read through a method on AdsPrefs in some places and through a getter in others. Native ads are triggered through a different AdSoundHelper entry point in each activity, and the shared media player fields are named inconsistently. The pictogram screen should use the one shared way of reading the stored pictogram level and the same native-ad call that the other game screens use. That keeps the screens consistent and stops them from breaking as the helpers are unified.

The pictogram activity reads pictogram preferences three times: once in onCreate, and in onResume both for the current level and for "getLevelPictogramComplete". Each read goes through AdsPrefs.prefs() as a method call. The other screens reach the same preferences through AdsPrefs.getPrefs(), and the pause dialog calls AdSoundHelper.showNative while other activities call loadNative, loadNativeAd or loadNativeAdWithCallbacks. The helpers are being settled on a single access point: a prefs field on AdsPrefs and a single showNativeAd entry point on AdSoundHelper. So every caller has to move to those names, or this file will stop compiling once the old accessors are gone.

The change here only renames the access paths. The keys stay as they are, and so do the defaults of 1 and 0. The comparison in onResume between the current level and the completed level is unchanged, so the "07_03"-style answer names are still built as before. I am keeping the call site shape of showNativeAd the same: context, the "native_pause_status" key, AdGameType.NativeGame, and the two ad views. I am not introducing a local wrapper or keeping the old method as an alias. Duplicate entry points are exactly what is being removed. Reading the field directly also means AdsPrefs.prefs must already be initialised before onCreate runs, which is probably done at application start. That is worth a check.

Outside this file, the congratulation, evolution and game activities move to the same prefs field and showNativeAd. AdsPrefs.putInt becomes saveLevel, and the player fields become mediaPlayer. A test should pin down a few things. First, the pictogram level read in onCreate and onResume still defaults to 1. Second, a saved complete level that equals the current level still reopens the answer screen. Third, the pause dialog still requests the native ad for "native_pause_status".